On the order submit screen, typing a quantity that is not a whole number, such as one too large for an int, makes the app throw, both while typing and on pressing next. The app should treat such input as exceeding the stock and show the usual stock-shortage toast, instead of failing.

Right now the click listener and the quantity text watcher both call Integer.parseInt on the quantity field. Any text that parseInt rejects, such as "99999999999", throws a NumberFormatException. In the watcher that happens on every edit. In the listener it happens before the stock comparison. An existing comment even notes that parseInt throws. I want one shared parsing rule, so I'll add a static parseQuantity helper on SubmitOrderClickListener that catches the exception and returns Integer.MAX_VALUE. That value is always greater than submit.stock, so the existing "库存不足，请重新选择商品数量！" toast is shown and I don't need a new message or branch.

The watcher keeps its empty-text-means-0 case and calls the helper otherwise. I'll update its doc comment and the listener's comment to match. In the watcher, an unparseable value makes the quantity MAX_VALUE before the total is recomputed, so that total probably needs a look. The test should type an over-large number, press next, and check for the stock-shortage toast. Then it should restore "3".